The naming across the TV app's layouts is being made consistent. The bound item variable is now called `info`, the play row's selected-value variable is now `title`, and the check row's clickable view is now `titleView`. The settings detail screen still uses the old names, so it will not build. It needs to follow the new names. Its rows must still show their item and the selected value, and the check row must still respond to clicks.

Each view holder in SettingsDetailAdapter takes a GridSpanItem and passes it to its binding with setItem. The play row also sets selectedValue through setClarity and marks the row selected or focused by position. The check row attaches an OnClickListener to binding.checkBtn, and that listener calls isTrackingDisabled(). The title_summary, settings_play and settings_check layouts probably now declare the variables info and title and a view with the id titleView. If so, the generated TitleSummaryBinding, SettingsPlayBinding and SettingsCheckBinding no longer have the old setters or the checkBtn field. The fix is to call setInfo, setTitle and titleView in those places. Keeping the old names as extra layout variables would only add duplicates that drift apart, so I will follow the rename. The selected, focus and executePendingBindings logic stays as it is.

There are two things to check. First, setTitle has to accept the same type as selectedValue. Second, titleView in settings_check has to be the clickable, focusable element. If it is only a label, the tracking toggle will stop responding to the remote. Other places that still use the old binding names need a look too. A test should confirm that the three row types render their item, that the play row shows the selected value and keeps its selection and focus by position, and that clicking the check row still reaches isTrackingDisabled().